When the JVM runs in a zone with daylight-saving rules, the time zone name published at startup is always the daylight name, even in winter. It stays wrong until a later check corrects it, so the agent sees, for example, EDT instead of EST for a while after startup. The first published name should be the one actually in force when the tracker starts: daylight only while DST applies, standard otherwise.

Today the static block of TimeZoneTracker decides only on useDaylightTime(). When the zone observes DST, it puts dstName into SharedStore under TIME_ZONE_KEY and logs dstName. It never asks whether DST is in effect right now. The fix belongs at that put: choose dstName when timeZone.inDaylightTime(new Date()) is true and standardName otherwise. The non-DST branch already publishes standardName. The info log should show the value actually stored rather than dstName, so it does not repeat the old mistake. The doc comment on the block also needs to describe the new rule.

The test is the awkward part. The logic runs in a static initializer, so it runs only once per class loader, and the test JVM's default zone is arbitrary. I set the default to America/New_York, then load TimeZoneTracker through a fresh URLClassLoader built from java.class.path. Its parent is the system loader's parent, so TimeZoneTracker and SharedStore get initialized again. I read the store through getStore by reflection, with setAccessible in case it is not public, and compare its "TimeZone" entry to the zone's short display name for inDaylightTime(new Date()). That comparison keeps the test valid in both summer and winter. The original default zone is restored in a finally block. In theory, a run that straddles a DST switch could disagree, but that case is negligible.